When a PDF page can't be rendered to a bitmap, for example because the file is missing or corrupt or the page number is out of range, two things go wrong. The PDF file handle and renderer stay open, so they leak on every failure. Sharing a page image then crashes the app outright instead of failing gracefully. I want a failed conversion to release everything it opened. Sharing should then fall through to the existing "file not found" toast instead of crashing. The goal is to stop crashes and resource leaks on user-facing share actions.

Right now `convertPdfPageToBitmap` and `pdfPageToBitmap` declare the `ParcelFileDescriptor`, the `PdfRenderer` and the `PdfRenderer.Page` as locals inside the `try` block. They close them only on the success path: `pdfPageToBitmap` closes `fileDescriptor` just before its `catch`, and the other function probably closes its resources before `return result`. If anything throws after `ParcelFileDescriptor.open`, the `catch` block only prints the stack trace. The open objects are out of scope there and never get closed. `PdfRenderer` and its pages hold native resources, so repeated failures leak file descriptors and renderer state.

The other half of the problem is in `sendImageAndText`. It calls `convertPdfPageToBitmap(outFileName, 1, s.imageRes)`, which returns null on error, and then passes `bitmap!!` to `savePageImage`. Any conversion failure therefore becomes a NullPointerException. The existing comment already says `savePageImage` returns an empty path on a write failure and that an empty path leads to the not-found toast. So the simplest consistent fix is to set `path` to an empty string when the bitmap is null and reuse that existing flow.

For the leak, I'll move the three declarations above the `try` as nullable `var`s and assign them inside. That lets the `catch` block see them and close them in reverse order: page, then renderer, then descriptor. A `finally` or `use` would be more idiomatic. But the success paths already close things themselves, and closing a `PdfRenderer` or `Page` twice throws `IllegalStateException`. Closing only in `catch` leaves the success behaviour alone. I wrap each close in `runCatching` for two reasons. A page that was already closed during a loop iteration, or a renderer that failed partway, shouldn't raise a new exception that hides the first one. And one failed close shouldn't stop the next close from running.

There are edge cases in `pdfPageToBitmap`. `page` is reassigned on every loop iteration, so after a failure it may point to a page that iteration already closed. `runCatching` absorbs that. If the failure is in `openPage`, `page` still holds the previous, closed page, which is harmless for the same reason. If `ParcelFileDescriptor.open` itself throws, all three are null and the safe calls do nothing. In `pdfPageToBitmap` the bitmaps already in `bitmapList` are still returned after a mid-document failure, which matches the current behaviour.

A test should render a nonexistent or corrupt PDF and check that `convertPdfPageToBitmap` returns null without throwing. It should also request a page number past the end and check that the descriptor is closed, for instance by confirming the renderer can't be used afterwards or by watching for a leaked descriptor. Finally, it should drive `sendImageAndText` with a bad path and assert it shows the not-found toast rather than crashing. Any other callers of these functions that dereference the result with `!!` probably need the same review.